The speed-limit formatting in SingleDeviceActivity, formatSpeedLimit, is hard to read. Its locals have unclear, mixed names like _unitDown, _unitUp, s_speed_down and _speed_up, with stray underscores and prefixes that don't say what the values hold. Please give the scaled speeds and their unit strings plain, consistent down/up names so the method reads clearly and matches the cleanup in QosManagerActivity. The displayed "下行… | 上行…" text and the stored downSpeed/upSpeed values must not change.

Right now formatSpeedLimit wraps each raw KB/s value in a Speed with TrafficUnit.UnitK and calls adjustUnit(). It stores the truncated value in the downSpeed and upSpeed fields and picks unitMb or unitKb depending on whether the scaled unit's string equals unitMb. Then it builds the "下行:%1$s | 上行:%2$s" string from formatValue plus the unit. The logic is fine, but the locals are named _unitDown, _unitUp, s_speed_down and _speed_up. The prefix style is inconsistent between the down and up halves, and nothing says these are already-scaled values.

I'm renaming them only: downUnit and upUnit for the unit strings, downScaled and upScaled for the adjusted Speed objects. "Scaled" says these hold the number in the display unit, not KB/s. I'm not merging the two halves into a helper or touching the empty-string initialisations. Either would change structure, and the point is a pure rename that matches QosManagerActivity, where applyLimitUnits gets the same treatment with upLimitKb/downLimitKb and upNormalized/downNormalized.

The method parameters downSpeed and upSpeed shadow the fields, so every this.downSpeed and this.upSpeed assignment has to stay qualified. Nothing outside the method sees these locals. A quick check should confirm the formatted string and both fields come out the same as before, for example for 2 MB/s down and 512 KB/s up.